When the account screen asks the server for user info and the network request fails, nothing tells the user. The screen just stays as it is, with no explanation. Users should get a short notice asking them to check their network connection, so the failure is visible and they know what to do.

In AccountActivity, the user-info lookup posts a form request through HttpUtil.getInstance().postFormRequest with a DataCallBack. Its requestFailure override is empty. So when the request fails with an IOException, the screen fails silently. The index screen's request callback has the same empty failure handler, so I'll give both the same treatment to keep the wording consistent. That wording is "请检查当前网络".

The project already has a ToastUtils helper with showShortToast, which means a short toast is the lightest fix and fits how other messages are shown. Retrying or showing a dialog would be heavier, and it isn't clear that's wanted. I only need to add the ToastUtils import and the showShortToast call. I won't touch the Request or exception handling, and the success path stays as it is. A Robolectric test should force the user-info request to fail and check that ShadowToast's latest toast text is the network message.